Java callers such as TripSaveTask start the vehicle-creation coroutine as `new X(args..., null)` and expect a launch-block object they can run. This file has only the bare suspend function, with no such class to hand over. We need one that behaves like the other launch blocks, so the trip-save path compiles and runs consistently.

Today the file only defines the suspend function createVehicleAndSelect, which reads the repository from the view model, takes the current time, and selects the vehicle by uuid. TripSaveTask wants to construct the block the way the other launch sites do: with the function's arguments plus a trailing continuation, which is null at construction. It also probably wants the object to be invocable the way the scheduler calls it, through f(scope, continuation). Writing a bespoke class per call site, as ReminderReceiverCoroutine did by implementing suspend (CoroutineScope) -> Unit, does not fit that calling shape. So I am adding a thin subclass of the shared LaunchBlock that wraps a lambda calling createVehicleAndSelect.

The completion parameter is accepted only to match the constructor shape and is deliberately unused. LaunchBlock.f takes the continuation from its second argument, not from the constructor. I also need the Continuation import. A test should check that f, given a continuation, runs createVehicleAndSelect and selects the vehicle. It should also confirm that suspension inside the function returns the suspended marker rather than failing.